The meal details sections observer still imports its observer interface and null-check helpers under short, unclear package names (e0.r, h.b0.d) with one-letter methods. It should use the standard AndroidX lifecycle Observer and Kotlin's named Intrinsics checks, like the sibling observers, so the code is readable and builds against the real libraries.

Right now MealDetailsSectionsObserver implements e0.r.Observer and calls Intrinsics.e to check that the fragment is not null and Intrinsics.l when an adapter is unset. The behaviour is fine. It casts the value to PageState, requires bodyAdapter, then footerAdapter, updates them, and throws naming the missing field. The problem is that these names say nothing about what they do. I'll map each call to its real counterpart: Intrinsics.e becomes checkNotNullParameter, Intrinsics.l becomes throwUninitializedPropertyAccessException, and the imports become androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. The control flow stays the same.

I keep the trailing "throw null" statements because the compiler can't see that the helper always throws. The order stays body then footer, so the comment about which throw happens first is still true. Sibling observers such as HeaderBodyObserver, FooterObserver, AdapterObserver and PagerItemsObserver get the same renames, and their handler becomes onChanged. I still need to check this file's override name against the AndroidX interface. A test should pin three things: an unset bodyAdapter throws UninitializedPropertyAccessException naming "bodyAdapter", an unset footerAdapter throws naming "footerAdapter", and a PageState with both adapters set updates their items.